BrowseResultsActivity's overrides of attachBaseContext and onCreateView still use nullable parameter types that no longer match what the framework declares. It needs to compile cleanly against the current signatures, keeping the localization plugin's context wrapping and view interception working as they do now.

Right now BrowseResultsActivity overrides attachBaseContext with a nullable Context? and onCreateView with a nullable name String?. Both pass straight through to `$InternalALPlugin` (wrap for the context, onCreateView for the inflation hook) and then to super. The framework's declared types appear to be non-null now, so these overrides probably no longer line up. CrowdsourcedListActivity, CalculatorActivity and QuickAddActivity need the same fix, which points to a project-wide signature update rather than an issue limited to this screen. The fix is simply to make newBase a non-null Context and name a non-null String. The bodies stay as they are.

The return type of onCreateView stays View?, because super can still return null. I should check that `$InternalALPlugin`.wrap and onCreateView accept non-null arguments, though that is probably already fine. There is no behavior to test beyond a successful build and the existing inflation and localization behavior of this screen.